The queries layer the LorleDexView reader depends on has been regenerated. The query and cursor-mapper names it uses are gone, so the reader no longer builds. It must keep the same behaviour on the new API. It is keyed by originClipId, picks the download or non-download query from the `download` flag, and emits a nullable LorleDexView as data changes. Without it, nothing that reads these views works.

Right now `LorleDexViewReaderImpl` chooses between two queries on `lorleDexViewQueries` using the `download` flag. The download branch calls `DownloadLorleDexViewQuery` with `ClipCursorMapper2`. The other branch calls `LorleDexViewQuery` with `LorleDexViewCursorMapper`. Both take `originClipId`. The result goes through `asFlow`, with rows read later, and is wrapped with `wrapFlow`. The regenerated API probably no longer has those query or mapper names. The gallery reader is being moved onto `ClipGalleryQueries` at the same time, and `DownloadClipCursorMapper` and `ClipCursorMapper4` no longer appear in its imports. So I'll point this reader at the renamed pieces directly. The download branch becomes `GetOriginLorleDexView` with `DownloadClipCursorMapper`, and the other becomes `GetLorleDexView` with `ClipCursorMapper4`. Each still takes `LorleDexViewQueries` and `originClipId`. I'd rather do that than add local aliases or wrapper functions with the old names, because those would hide the regenerated API and go stale.

I'll also update the comment that names the mappers so it stays accurate. The branch selection, the keying and the flow pipeline stay as they are. I still need to check that each mapper actually produces a `LorleDexView` for its query's columns; the names alone don't prove that the pairing is right. A test should pin down both values of `download`. It should check that each branch emits the expected mapped view for a given origin clip, emits null when no row matches, and re-emits after an underlying change.